The ControlListener callbacks are named onTap and onVisibilityChanged(visible). In practice they signal that a load has begun and that it has ended, and the boolean says whether anything was found. The misleading names confuse anyone wiring an adapter. The interface should say what its callers actually report.

Today CloudAlbumLoader.load calls onTap() before starting its task. AlbumLoadTask.onPostExecute calls onVisibilityChanged(loader.size != 0). PhotoDataAdapter calls onTap in prepare() and onVisibilityChanged(true) once the bitmap step is done. GalleryActionAdapter maps onTap to host.setLoadingFlag(1) and onVisibilityChanged to clearLoadingFlag(1), and ignores the boolean. Nothing involves taps or visibility. The names are just wrong, and the boolean really means "the load produced items."

I'm renaming the methods to onLoadingStarted() and onLoadingFinished(boolean hasItems) rather than adding new methods next to the old ones. Keeping both would leave every implementer with dead methods. Because this is an interface rename, the interface, both adapters (GalleryActionAdapter and ActionAdapter), all call sites and the javadoc comments must change together. Any other implementer probably breaks at compile time, so I still need to search for one. Behaviour must stay the same, with flag 1 set on start and cleared on finish whatever hasItems is. A test should check that set/clear pairing, including the case of an empty album.